The document error dialog still relies on the old host activity base class and its own mode-selection call on the document holder. The rest of the app is moving to plain AppCompatActivity. This dialog needs to report the chosen button through the holder's result callback. The customer-service button must also work from whatever activity hosts the dialog, without a cast that can fail.

Right now ErrorDialogClickListener switches on the clicked button. Case 0 dismisses the dialog and calls docHolder.selectMode(1). Case 1 leaves the dialog open and calls selectMode(2). The default case casts requireActivity() to HostActivity before calling CustomerServiceActivity.start, and the comment says that cast throws if the host is anything else. BaseActivity and other classes now extend or take AppCompatActivity instead of HostActivity, so that cast and that import are holding on to a type that is going away.

I'll switch both mode calls to docHolder.onResult with the same arguments, 1 and 2. Dismissal order and the case-1 "keep open" behaviour stay the same. I'll pass requireActivity() straight to CustomerServiceActivity.start and drop the HostActivity import. That probably needs start to accept a FragmentActivity or a general Activity, and I still need to check its signature. I also need to check that the holder's onResult treats 1 and 2 the way selectMode did. A test should pin down that case 0 dismisses and reports 1, that case 1 reports 2 without dismissing, and that the default button opens customer service from a plain AppCompatActivity host.